The chat and account request classes build outgoing messages with types named `g.a.h_2` and `g.a.i`. These names are unclear and say nothing about their role, so the request-building code is hard to read and maintain. The request builders, starting with the chat status request, should use the readable protocol message types instead.

Right now `ChatStatusRequest.buildRequest()` returns an `h_2`, gets its root element back as an `i` from `addMainElement`, and passes `i` values into `addChild`, `setLongAttribute` and `setIntAttribute` inside the private `addStatus` helper. The type names are unclear. Across the project they are being replaced by `protocol.message.Message` for the message and `protocol.message.MessageBuilder` for the element builder. Sibling requests such as `ChatHistoryRequest`, `ReportRequest` and `ProfileRequest` are moving to the same names, so this file has to follow or it will stop compiling against the renamed base methods in `ShopRequest`.

The change here is only the imports, the return type, the local variable types and the `addStatus` parameter type. The element tags (15, 9, 49, 321) and the order of calls stay as they are, so the bytes sent on the wire should not change. I'll keep the local variable oddly named `i` so the work stays a rename. The `statuses` key and value iteration also stays untouched. A test should build a request from a small `LongHashMap` of statuses and check that the serialized output is the same as before the rename.